The period panel works out month boundaries and the year with raw integer field numbers passed to Calendar. These are the day-of-month maximum, the month and the year, and the same thing appears in a few helper methods. A reader only learns what each number means from comments kept next to it, and those comments can drift from the code. The code should name the calendar fields it means, so the intent is plain without the comments. Behaviour must stay exactly the same: the same end day, the same month name and year in the description, and the same current year.

Right now PeriodPanel builds a GregorianCalendar from "01.month.year". It calls getActualMaximum(5) to get the last day of the month, then calls get(2) and get(1) for the month index and year that go into the description string. getCurrentYear also returns calendar.get(1). These literals are the values of Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR, so the code works. Its meaning, though, rests on comments such as "Field 5 is DAY_OF_MONTH" and "Field 1 is YEAR". One of the two blocks that compute the period has no such comment at all.

I will replace each literal with its named Calendar constant in both period blocks and in getCurrentYear. Then the comments that only translate numbers are no longer needed. I keep the part that still carries information. The February 2012 example stays, since it shows a leap year giving 29. I also keep a note that MONTH is 0-based, the same base as the combo index, because that is the thing that is easy to get wrong when the value goes to TextUtils.getMonthName. I would not write a wrapper or a local helper for this. The named constants are already the standard way to say it, and a helper would hide the same calls behind another name.

Nothing changes at runtime, because the constants equal the old literals. Leap years and 0-based months behave as before. Some report builders also pass a bare 0 to setState on the preview frame. JFrame.NORMAL is the readable form there, and those places should get the same cleanup. A test should pin down that February 2012 yields an end date of 29.02.2012. It should also check that the description has the right month name and year, and that getCurrentYear matches the year of the system clock.